The room list cannot show any rooms yet: nothing turns a room summary into a row. Users need each room to appear with its avatar, name, when it was last active and how many unread messages it has, with mentions standing out. Rooms they are invited to must be recognisable as invites, show who invited them, and let them accept or reject the invitation right from the list. Tapping a row should open the room. Without this the home screen's list stays empty and invitations cannot be answered.

RoomSummaryItemFactory today is only an injected constructor. It holds the avatar renderer, error formatter, preferences and PGP key store, but it has no methods, so nothing maps a RoomSummary onto the new RoomSummaryItem epoxy model. I give it a create(roomSummary, listener) method and a small Listener interface with three callbacks: room clicked, accept invitation, reject invitation. An interface rather than three loose lambdas lets whoever builds the list, probably the room list controller or fragment, implement it once and pass it to every row. That caller still needs a look so it can implement Listener.

The mapping decides on invite versus joined from membership == Membership.INVITE. An invite shows inviterId in the last-event slot and gets no date. A joined room gets no last-event text from this factory yet. Writing that text with the displayable event formatter and typing helper still has to be done. Its date comes from lastActivityTime, formatted relative to now with DateUtils at minute resolution, and a null time simply yields no date. An empty avatarUrl becomes null, which is how the breadcrumbs build their MatrixItem.RoomItem too. unreadCount is notificationCount, and a highlightCount above zero marks the badge. The item itself hides the badge for invites and shows the accept and reject buttons. Each model gets the room id as its epoxy id so diffing stays stable.

A test should pin down that an invite carries the inviter id and a null date. It should check that a joined room with a null lastActivityTime has no date, that an empty avatar url maps to null, and that highlightCount zero versus one flips isHighlighted. Each callback should reach the listener with the same summary, and the model id should equal roomId.